Log rows show prices formatted with the device's default locale. On locales that use a comma decimal separator, "₹2,000.00" comes out garbled. Prices should always render the same way. There is also no test that checks what a chosen log row actually displays, so the row's text needs to be reachable from tests.

Today the test helper chooseFromLog clicks the calculator's Log button and checks that the log opened for request code 4. It lays out the list, asserts the entry count, clicks the row at the given position and feeds the log's result back to the calculator. It returns nothing, so a test has no way to look at the row it picked. I want a test that asserts the rendered price text of a row. Returning the clicked itemView is the smallest change that allows this. Existing callers that ignore the return value keep compiling. I could add a separate helper that re-opens the log and finds the row, but that would repeat the measure and layout steps. Returning the view we already hold is simpler.

The real bug is in LogAdapter.money. It calls String.format("%.2f") with no locale, so on some devices the decimal separator is probably a comma. NumberFormatter would then mangle that string. I'll pin the formatting to Locale.US. The new assertion in DiscountAmountCalcTest should check that row 0 shows "Price ₹2,000.00" after entering 2000 and 15.